The null map engine, the one used when no real map should be drawn, does not compile. It refers to nested map types by names that contain a dollar sign, such as the address-resolution callback on the map engine and the point type of a polyline. It also builds its markers from a type that is never declared anywhere in source. Because of this the map package cannot be built. The engine should compile against the real map engine interface and still behave as a no-op. Its marker must stay a real object that callers can hold and delete.

Right now NullMapEngine imports MapEngine$AddressResolutionHandler and MapPolyline$MPoint. It uses those names in the getAddress and addPolyline signatures. addMarker returns new NullMapEngine$NullMarker(...), and no such type exists. Java source can't name a nested type with a dollar sign, so none of this resolves. The engine is meant to do nothing, but it has to compile first. addMarker is the one method here that should hand back a real object, because the comment says callers keep and delete the marker it returns.

The fix for references is plain dotted names: MapEngine.AddressResolutionHandler and MapPolyline.MPoint. That only works if those types really are nested. MapEngine gets the AddressResolutionHandler interface, with a single handleAddress(String), declared inside it, and its getAddress and addPolyline signatures switch to the dotted forms, so NullMapEngine's overrides stay in step. I still need to check that MPoint is declared inside MapPolyline. The other engine and the table module have the same dollar-sign pattern, so they need the same treatment.

For the marker, I'll declare NullMarker as a public static nested class of NullMapEngine so that NullMapEngine.NullMarker is a real name. I'm not moving it into its own top-level file, because it belongs only to this engine. It's static rather than inner because its constructor already takes the engine as an argument and doesn't need an enclosing instance. It calls the MapMarker constructor with null as the engine and overrides move to do nothing, so a marker keeps the position it was created at. I'll add NullPolygon and NullPolyline in the same style. Their delete runs only the base behaviour and they ignore the engine argument. addPolyline itself keeps returning null, as it does today.

The risky case is passing null to MapMarker. If MapMarker.delete, or anything else in the base class, uses the engine field, calling delete on a NullMarker will fail. That base code still needs a look before I rely on it. getAddress stays empty, so the handler is never called, and any caller waiting on it has to cope with that. The override of move only matters if MapMarker declares a matching move(double, double, String); I should confirm it does, or the method just sits there unused.

A test should check these things. The class compiles against MapEngine. addMarker returns a non-null NullMarker whose id and coordinates match the arguments. Calling move leaves those coordinates unchanged. Calling delete on the marker does not throw. getAddress returns without ever calling handleAddress. addPolyline still returns null.